Tapping the toolbar phone button on the home screen asks for call permissions. If the user grants only the phone-state half and denies calling, the app still goes ahead with the call flow. It should offer a call only when both permissions are granted.

In BaseActivity and BaseFragment, the RC_PHONE_PERM branch of the permission callback calls onUsePhone() unconditionally. A partial grant therefore reaches the call confirmation as if everything were allowed. The cleanest fix is to guard that branch with EasyPermissions.hasPermissions for both CALL_PHONE and READ_PHONE_STATE. I'm not inspecting the individual grantResults entries, because that mirrors the check the normal permission path already does and holds up however the results array is ordered. Both base classes need the same guard. The fragment's copy probably serves other screens with call buttons.

In the AppJobsTest call test, after the first toolbar_menu click I capture the last requested permission and grant only READ_PHONE_STATE. I then deliver a result of denied followed by granted, settle, and assert that no "dialog" fragment exists. Then I click again and continue with the existing grantPhone and confirmCall steps, so the full-grant path still produces the call.